Several fields and methods in WWE have names that say the wrong thing. The score table is called fightScreen, and the credits, about and how-to-play screens have names that don't match them. A few state fields and parameters are misnamed too. Rename them so the code reads truthfully.

Right now the ScoreCanvas that holds the score table, saves scores on destroy and handles the send command is stored in WWE.fightScreen. That reads as if it were the ring, which it isn't. Other names mislead in the same way. lastState actually buffers the pressed menu key, and setupStage plays a sound. The boolean named caged in resetMatch is really a quit flag. The CreditsScreen fields helpScreen, infoScreen and messageScreen don't say which screen each one is. I'm renaming these in place to scoreScreen, bufferedKey, playSound, quit, inRing, creditsScreen, aboutScreen and howToPlayScreen. The renames change no behaviour.

These are static fields used from other classes, so every reference has to move together or compilation breaks. That includes GameCanvas and every test that touches WWE.fightScreen, such as RulesTest, the harness's sendScore, and the exit, name form and score table tests. The tests stay as they are apart from the name. They should still prove that only a strictly higher score replaces the best one, so a tie at 200 keeps Ann. They should also check that the score screen is the one displayed.